The generated view binders, including the one for RadarActivityWindyTV, are cluttered with explicit casts on every view lookup. There are casts to View on results that are already views, and casts to widget types like WebView. Some imports exist only to support those casts. This adds noise, draws redundant-cast warnings, and makes the binders harder to read and keep consistent. The binders should read cleanly without these casts and leftover imports. Binding behaviour must stay exactly the same: the same fields, ids, error descriptions and back-button click handling.

Right now `bind` in the RadarActivityWindyTV binder looks up `webView` with `findRequiredView` and casts the result to View. It then passes it through `castView` and casts again to WebView. The plain View fields `mProgress`, `view_fail`, `left_menu`, `menu_container` and `touch_overlay` are each cast to View as well. The `btn_back` lookup gets the same cast before it is stored in `unbinder.backView` and given a `RadarBackClickListener`. The `android.webkit.WebView` import seems to exist only for that one cast.

The Finder lookups probably return a type inferred from the assignment target. If so, every one of these casts is redundant. Dropping them lets the compiler infer View or WebView from the local or field being assigned, and the WebView import can go. I'd rather remove the casts at each call site than touch the Finder signatures. The other binders rely on the same inference, and editing Finder would change far more than this cleanup needs. If a field's declared type ever disagreed with the actual widget, the failure would still be a runtime cast error, just as it is now. The ids, description strings, the `view` local's reuse for `btn_back`, and the listener wiring all stay as they are.

The same cleanup belongs in the sibling binders so they stay consistent. That means RadarActivity's `viewPager`, the dialog binders' optional button lookups, CloseFeatureDialogFragment's `tvDesc`, and OtherSettingActivity's many widget fields, each with their now-unused imports. A test should confirm that binding still fills every field with the right widget type. It should also check that a missing required id still throws with its field description, and that tapping `btn_back` still reaches `OnBackClick`.